The address picker and the relogin flow rely on bare numbers scattered across several activities and a fragment. One number asks to pick an address and the picker answers with the same number. Another pair, 1000 and 2000, is used for relogin. Because each caller repeats the numbers by hand, one screen can easily drift out of step with the rest. The codes should be defined in one shared place so every screen agrees on them.

Right now RetailConfirmOrderActivity opens PersAddressActivity with flag_select_address using request code 2001. In onActivityResult it accepts the result only when both requestCode and resultCode are 2001. PersAddressActivity returns the chosen address under "flag_address" with setResult(2001, ...). The same literal pair is repeated in WholesalePickupActivity, MallConfirmActivity and ShoppingCartConfirmActivity. In the same way, PersonalFrag starts login with 1000 and expects 2000, and PersAddressActivity checks 1000/2000 too. None of these numbers is tied to the others, so changing one screen quietly breaks the handshake with the rest. I plan to move the values into the shared config constants class as named request and response codes: REQUEST_CODE_GET_ADDRESS, RESPONSE_CODE_GET_ADDRESS, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. Naming request and response separately makes it clear which side each value belongs to, even where they happen to be equal. I am leaving the other literal pairs, such as 100/100 and 10001, alone for now.

The behaviour of the handler stays the same. It still reads data without a null check, so the picker must keep returning an intent when it sends the response code. The comments that mention "2001" will go stale if the constant's value changes, so I should review them. The login screen, which sets the relogin success code, probably needs the same change, and I still need to check it. A test should confirm that picking an address still fills in the address on each confirm screen, and that a successful relogin still refreshes PersonalFrag.